The home feed's pull-to-refresh listener implements `SwipeRefreshLayout.j_2` and overrides `a()`. These names are unclear and do not match the library's real refresh contract. The listener should implement the standard refresh listener interface, so pulling to refresh reloads the feed as intended. It should also post a task whose name identifies it as this feed's refresh work.

Right now `SwipeRefreshListener` implements `SwipeRefreshLayout.j_2` and puts its work in `a()`. That work sets the spinner on, stores a new Handler on the fragment, and posts a `RefreshTask` after 3000 ms. The sibling listeners for the science, RSS and foreign fragments already implement `OnRefreshListener`, or are being moved to it, with `onRefresh()`. This one should match them. I'll switch the interface and method name and keep the body as it is. The spinner call, the Handler assignment and the 3000 ms delay stay unchanged.

The posted task class is being renamed to `AnasayfaRefreshTask`, so the constructor call here has to follow it. Otherwise it won't compile. Several packages had a generic `RefreshTask` or `RefreshListener`, so prefixed names make it clear which task belongs to which fragment.

Something still needs a look: every place that registers this listener, and anything that still calls `a()` elsewhere, has to keep working.

A test should pin down three things. Triggering a refresh shows the spinner. The fragment gets a non-null `refreshHandler`. After 3000 ms the task clears the adapter items.